The company attachment list shows file names with the extension doubled (for example "offer.pdf.pdf"), and it shows each upload time as the raw ISO timestamp instead of a short readable date and time. The list should show each file name once and a compact "MM-dd HH:mm" style time, so users can read the entries easily.

In the card-to-attachments test, we open the files screen from `R.id.llyt_attachment`, find the "offer.pdf" row and go straight to the delete popup. Nothing checks how the row reads. The display fault is probably in the adapter, which seems to append the extension to a name that already carries it and to print `dAddTime` unformatted. The fix goes in the attachment list rendering, which still needs a look. The test should pin the visible result rather than the internals. I keep a reference to the row. I read the stub's `dAddTime` for "Files Test Silk Co" through `CrmRoutes.find`. Then I assert that the row text never contains "offer.pdf.pdf". I also assert that it contains the slice from index 5 to 16 with 'T' replaced by a space, but not the full raw string. That slice is month-day and hour-minute.

Comparing against the stub's own value keeps the test independent of fixture dates. After these checks, the delete flow goes on from the same row. In the company tests, I add a similar `assertFalse` on the recover screen so that its text must not contain the raw `dEditTime`.